On the live notice screen, a failed query for the live-push (followed anchors) list is not handled like an empty one. If the reply reports failure but still carries anchors, the screen may show that list. Users should see the "none followed" state and the list should stay hidden, as for an empty reply. Otherwise the screen shows data the server has not confirmed.

The existing test `emptyNoticeListShowsNoData` only covers an empty reply to `ILivePushCore.onLivePushList`. It checks that `live_notice_head_none_care` is visible and `live_notice_list` is gone. The handler for `ILivePushClient_onQueryLivePushList_EventArgs` probably builds the list from whatever anchors arrive and never looks at the result field. So a failed response that still carries anchors is probably rendered as a normal list. The fix belongs in the code that handles that event, most likely in the live notice list view or presenter. That code should check the result code first. On a non-success result it should take the same path as an empty list. I prefer this to clearing the anchors in the core, because other consumers may still want the raw event.

I'll rename the test to `emptyOrFailedNoticeListShowsNoData` and extend it. After the empty case, it replies with a full event: what is probably a non-zero result code (the first constructor argument is 1), one anchor "A", and uid 100. It then opens the list again and asserts the same visibility as for the empty reply. The anchor in the payload matters. It shows that the failure flag alone decides the empty state, whatever the payload holds. The remaining constructor arguments are unclear to me, so the handler code still needs a look to confirm which field carries success.